The interface for a full connection is called `Connection3`, which says nothing about what it represents. It should have a descriptive name that signals it is a complete connection made of parts readable by position. Every use across the code base should follow, including the wear dashboard sync.

`Connection3` is the interface for one connection made of parts that can be read by position, and it extends `ItemList`. Its name is unclear and sits awkwardly next to `Connection`, which appears in the same handler code. I am renaming it to `FullConnection`, moving the file with it. I am not adding an alias or a deprecated subtype, because that would leave two names for the same thing.

In `WearDataSender`, only the import and the parameter types of `sendDashboardConnection` and `syncDashboardConnection` change. The DataMap building and the `putDataItem` calls stay exactly as they are. Everywhere else the same mechanical swap applies: `ReloadableConnection`, `ConnectionSource`, the listeners, the share actions, the converters, and the `instanceof` check in `ViewModelKey`. The javadoc that names the type also needs updating. I still need to search the project for any remaining `Connection3` references, including strings or reflection. There is no change in behaviour, so a clean compile and the existing tests passing are what confirm the rename.